The field names on the enter screen's binding class don't match the views they point to. The field used as the add-alarm button is called `titleText`, and the field for the toolbar's title is called `actionText`. This leads to confusing code: the activity needs a comment explaining that `titleText` is actually the add-alarm button. Each field should be named after the view it holds.

Right now `EnterBinding` has public final TextView fields named `titleText` and `actionText`. The constructor takes them in positional slots next to `container`, `subtitleText`, `toolbar`, `contentLayout` and `logoImage`. `EnterActivity` attaches its click listener, which opens `AlarmActivity`, to `binding.titleText`, with a comment saying the binding maps btn_add_alarm as titleText. So the field in the first TextView slot is really the add-alarm button. The slot after the toolbar probably holds the toolbar's title, which lines up with the rename. The names are simply misleading, and the only fix so far is a comment.

I'll rename the fields, the constructor parameters and the assignments to `addAlarmButton` and `toolbarTitle`. I'll also update the class Javadoc to list toolbar and title, subtitle, add-alarm button, logo and container. I'm keeping the parameter order exactly as it is. The subclass passes views by position, so reordering would swap references without any compile error. I'm renaming in place rather than adding aliases so that the misleading names go away for good. In `EnterActivity`, I'll switch to `binding.addAlarmButton` and drop the explanatory comment. Anything else that reads `titleText` or `actionText` on this binding still needs a search, because those references will stop compiling. A test should check that clicking `addAlarmButton` starts `AlarmActivity`.